The list base class stores the server's total item count in a field and accessors called "total pages". Every subclass, and the rule in showCoupons that compares loaded items against that value, reads as if it counted pages. The name should say what the value really holds, so paging logic isn't misread.

In MyListActivity the field is totalPages, with setTotalPages and getTotalPages. MyCouponActivity's own comment says the value is the server's totalCount, an item count. showCoupons compares it with the list's item count and with favoriteItems.size(), and passes it to listView.setTotalCount. So the name is wrong, and a reader might try to "fix" those comparisons by multiplying by page size. The fix I want is a rename to totalCount, setTotalCount and getTotalCount. I prefer that over converting the value into pages, because every consumer already treats it as items and converting would change behaviour.

The rename has to reach every subclass that calls the setter. That means the coupon filter, hot, latest, industry, sign-in and my-coupon activities, plus the resetList and initial value of 1. Other callers probably exist in unshown files and need checking, since this won't compile until they are updated. The local variables are still named totalPages after the server's getTotalPages, and that server field name stays as it is. Comments that mention totalPages should change to match. Behaviour is unchanged: a null value keeps the old total, and non-numeric text still throws NumberFormatException. Existing tests for footer removal should pass unchanged.